Several screens have controls whose labels may not be reliably visible: the way-out button in the bottom bar of the basic-functions screen, the close bar on the channel picker, the add-channel button on the home screen, the search bar on the elder-edition grid, and the back button on the title bar. A control that draws blank, or has text too small to see, leaves people unsure what it does. The start-up tests should fail whenever any of these labels is missing or has no size. They should also confirm that tapping the way-out button actually asks the user whether to leave.

The start-up tests already drive each of these screens. Today they only check content. The basic-functions test waits for a news headline to appear. The channel picker test counts adapter items and taps a channel. The editor's-pick test goes straight to picking a channel. The elder-edition test counts grid tiles. The council page test checks that the left button is shown and the right one is not. None of them asks whether the controls around that content carry readable words. So a label could lose its text, or collapse to nothing, and every test would still pass.

I want each check to look up the word through its string resource: news55_exit_basic, layout_close, news55_add_channel, service_search and core_back. Finding a view by id would not help. The problem is a view that exists but shows no word, so the check has to find the word itself on the page. I plan to use Screens.shownWithSize instead of Screens.shownText. As far as I can tell, shownText finds visible text, but a text view can be visible and still take up no room or draw at zero size. shownWithSize probably also checks for a real size, and the name suggests that, but I should read the helper to be sure.

The way-out button needs more than a label check, because a label that does nothing is just as bad. I will tap it with Screens.tap, then idle the main looper so the click and any dialog it posts get processed. After that I will check that ShadowDialog.getLatestDialog() is non-null and showing. This asks for some dialog, not a particular one. That is deliberate: the test only needs to prove that the way out asks before leaving, not how the dialog is worded.

Timing differs from screen to screen. The channel picker and the elder grid already idle the main looper after setup, so their checks can run right away. The home screen's add-channel button sits in the channel strip, which probably fills in from the server after launch. That check should therefore go inside AppServer.await, returning the activity once the word shows up and null until then, and asserting non-null. The back-button check sits after the council page has already loaded its content, so a direct assertion is enough there. Every assertion gets a short message naming the missing word, so a failure points straight at the control.

The feed tests get the same kind of checks for search and close on their own screens, so the two suites should stay in step. Together these tests pin down two things: each labelled control shows its word with real size, and the way out opens a dialog instead of doing nothing or closing the app without asking.